A port's description string throws when its connected port has no ItemConn parent, because the product lookup comes back null. The description should still render in that case, showing just the pin name without a product prefix, so listing or displaying such connections doesn't crash.

In PortCfg's description method, the connected branch builds a string from txtPin, the port's id name, its type, and then the connected port's product name followed by a dot and its product pin name. getProduct( connectedPort ) returns null when the connected port has no ItemConn parent, and calling getName() on that result throws. The existing comment already acknowledges this assumption.

I'll hold the result of getProduct in a QName local and add the product name and the dot only when it is non-null. That way the string falls back to just the pin name instead of throwing. I'm leaving getProductPin untouched; whether it can also return null for such ports probably needs a look separately. A test should check both cases: a port connected under an ItemConn still yields "Product.pin", and one connected without an ItemConn parent yields just the pin name with no leading dot and no exception.